The drug prices screen has no test for what happens when a user with no saved zip code is asked for one and cancels. Tapping the generic drug row afterwards should open no new screen, and the prices screen should stay open rather than closing. Without a test, a later change could open a pricing screen that has no location, or close the screen.

When FamilyWizeViewDrugActivity is set up while Engine.getInstance().user_zipcode is empty, it starts DrugSearchSettingsActivity for a result to ask for a zip code. Existing tests cover tapping rows once prices are available, such as lowestPriceRow opening PrescriptionSavingsCardActivity. None covers the path where that question is cancelled. I don't plan to change production code. I want to pin down current behaviour. If the test fails, that points to a real defect to fix separately. It should not be a reason to loosen the test.

The test follows the real flow rather than faking the result. It builds the settings screen from the intent the prices screen started, and selects a "Cancel" menu item through onOptionsItemSelected. It then feeds RESULT_CANCELED and the settings screen's result intent back with receiveResult. After that it taps drugGenericRow. It asserts that the most recent started activity is still DrugSearchSettingsActivity and that prices.isFinishing() is false. I need to check how Robolectric's started-activity queue handles getNextStartedActivityForResult followed by getNextStartedActivity, so that the assertion really checks the right thing. I also need to confirm the file imports assertFalse, Activity and RoboMenuItem.